The messages screen's activity does not line up with the APIs it calls. Its fragment-manager calls use short, unclear names (`j()`, `Y(...)`) instead of the standard methods for starting a transaction and looking up the fragment in a container. Its callbacks into the message list use method names that probably do not match what the list fragment offers.

The activity should:
- open the list, details and direct-to-message views through the normal fragment-manager API;
- tell the list when a message is read, deleted or fails to delete, so the list stays accurate.

Similar activities need the same clean-up.

The activity builds every fragment transaction through `getSupportFragmentManager().j()`. In the `onCreate` path it finds an existing fragment in `wp_message_fragment_container` with `.Y(...)`. These names are unclear and read as if they were meant to be `beginTransaction()` and `findFragmentById()`. The surrounding code treats the results exactly that way: it adds, shows and removes fragments, and calls `commitAllowingStateLoss`. I'll use the standard names at all three transaction sites and at the lookup, and leave the rest of each transaction as it is. The null check on `tempFragment`, the question-state handling for the tab bar and the `messageanimation` shared-element comment all stay.

The other half of the work is the list callbacks. On a read message the activity calls `listFragment.refreshMessage(message)`. On delete it calls `deleteMessage(message)`, and on a failed delete it calls `onDeleteFailed(message, messageFolder, messageViewHolder)`. I'm matching these to the names I expect `MessageListFragment` to use: `onMessageRead`, `removeMessageFromFolder` and `refreshMessageInFolder`. The signatures in `MessageListFragment` still need a look to confirm those three exist with these parameters.

Removal needs the folder the message lives in. I'll pass `message.getFolder()`, which means adding a package-private getter on `Message` next to the existing `setFolder`. I'm not threading the folder through the activity, because the `onMessageDeleted` callback only receives the `Message`.

The existing `listFragment != null` guards must stay. `listFragment` is null when the activity opened straight to a message through `showMessageListById`, and every list callback is dropped then. A message whose folder was never set probably returns null from the getter, and I need to check how the list treats that.

The same short fragment-manager names appear elsewhere, for example in the billing PDF and Google Fit links activities, so those get the same treatment.

Tests should cover:
- opening with a message id adds exactly one `MessageFragment`;
- a recreated container fragment is removed before the tab bar is re-added;
- reading a message refreshes its row;
- deleting removes it from its own folder;
- a server error on delete restores the row.